Screen tracking in AtInternetAnalytic runs a combined RxJava Single that is subscribed without an error handler. If loading the global ATI data or building dimensions fails, RxJava reports an unhandled error and can crash the app. Analytics failures should be logged, not crash the app.

Right now the screen-tracking method zips sources together with a BiFunction. Inside it, the method builds dimensionSet from dimensionList, pageExtras and the dimension, then calls tracker.trackEvent with the page value and AtInternetTracker.Type.SCREEN. The chain ends in a bare subscribe(), and the resulting disposable goes into compositeDisposable. A bare subscribe() has no onError, so any error from the sources or from the combining function reaches RxJava's global error handler. That shows up as OnErrorNotImplementedException, which normally brings the app down.

I'll pass an empty success callback plus an error consumer that calls LogUtil.logException with AtInternetAnalytic::class.java. That keeps the failure visible in logs without making analytics fatal. I could add onErrorReturn or retry logic instead, but a dropped screen event isn't worth recovering, so logging is enough. Disposal through compositeDisposable stays as it is. A test should make the global-data source emit an error and check that nothing propagates, that logging is attempted, and that trackEvent is not called.